Several identifiers in the MO search tool code are misspelled. One example is the protected method addTabSupportToTabDisplyer in MoSearchTool, and others sit in neighbouring classes. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

MoSearchTool has a protected method, addTabSupportToTabDisplyer, that installs Ctrl+Tab and Ctrl+Shift+Tab as the traversal keys on the tab displayer, which frees plain Tab. It is called from two places in the class. The first is the activation path after setFocusOnTabDisplayer. The second is the path that installs MoSearchToolPolicy when the displayer is present. I am renaming the method to addTabSupportToTabDisplayer and updating both call sites. The method body stays the same. This is part of a broader spelling cleanup that also covers setWidthToRemainder, LIMITED_LENGTH_MAX, mySetOfSpecialAttributes and getComponentAfter/Before.

Because the method is protected rather than private, subclasses or other classes in the package might override or call it under the old name. A rename would quietly break an override that has no @Override annotation. I still need to search the whole project for addTabSupportToTabDisplyer before I finish. Compiling the project is the main check. Beyond that, a focus test that Ctrl+Tab still moves focus away from the tab displayer would confirm nothing changed.